The post-comments dialog repeats itself. Sending a comment or a reply, deleting one's own comment, and loading the list each hand-roll the same subscribe-then-reload-or-toast handling. The post type argument and the comment input field are looked up again in several places. Rendering is split from loading for no clear reason, and the send path has to force two different request results into one shape. I want the dialog made shorter and easier to follow, with no change to what users see. The list, replies, the reply hint, deleting, error toasts and the comment/reply counts should all behave exactly as they do now.

Today `init` wires the send button to `send()` and calls `load()`. `load()` fetches `commentList` with the "type" argument read straight from `requireArguments()` and passes the result to `show()`. `show()` fills `llComments`, sets the title from `comment_num` and reports `comment_num` and `reply_num` to `numListener`. Each row sets `replyTo` and the reply hint when tapped. A "删除" row appears for the user's own comments, and it calls `delcomment` and reloads. `send()` looks up `etComment` itself and reads "type" again. It maps either `comment` or `reply` to `Unit` so one subscribe can handle both, and on success it clears the text, restores the default hint, drops `replyTo` and reloads.

Nothing here is broken. The cost is repetition. The pattern "subscribe, on success do a small thing and reload, on error toast the message" appears twice in slightly different shapes. The `.map { Unit }` calls exist only to make the two branches of an if-expression share a type. The "type" lookup and the `etComment` lookup are each written out more than once.

My plan is a small private helper that takes any `Observable<*>` plus a success callback, runs the callback, then calls `load()`, and toasts `it.message` on error. Send and delete both go through it. Delete passes an empty callback, so it still just reloads. Because the helper takes a wildcard observable, the `.map { Unit }` calls go away and the send handler can pass either `repo.comment(...)` or `repo.reply(reply.id, ...)` directly. I also add `type` and `input` getters beside the existing `authid` and `uid` ones, and fold `show()` into the success lambda of `load()`, because it has no other caller. I thought about keeping `send()` as a named method. Once the helper takes on the subscription, though, what remains is one if-expression and three reset lines, so inline in the click listener reads fine. That needs `io.reactivex.Observable` imported. I should confirm that `comment`, `reply` and `delcomment` on `MomentReposity` really return that type and not `Single` or `Completable`; probably they do, since the current code calls `.map` and `subscribe` on them. `MomentCommentBean` is then only used through inference and its import can go.

Edge cases. The early exit when the view is gone becomes `return@subscribe` inside the lambda, so a late list response after the dialog closes is still ignored. Setting the hint by resource id has the same effect as assigning `getString(R.string.comment_hint)`. One subtle difference still needs a look. `send()` used to capture the `EditText` before firing the request, but the `input` getter now calls `requireView()` at the moment the success callback runs. The reply-row click listener resolves it lazily too, which is harmless because that only happens while the view exists.

No other file needs to change. The arguments "authid" and "type" are read the same way, and `setCommentNumListener` keeps its signature.

A test should pin down the current behaviour. A plain send calls `comment` with authid, uid, type and the text. After tapping a row, send calls `reply` with that comment's id. On success the field is empty, the hint is the default and the next send is a plain comment again. Delete appears only on the user's own comments and triggers a reload. Failures toast the message without resetting the input. Each load reports the comment and reply counts to the listener and updates the title.